SuffixTextView crashes when its background or text color is set to a malformed, non-empty string, because the color parsing throws. A bad color value should not take down the view. The view should fall back to its default colors and still show its content.

Right now the view substitutes defaults only when bgColorStr or textColorStr is empty: "#55FFFFFF" for the background and "#FFFFFF" for the text. Any other string goes straight to Color.parseColor, and the existing comment already notes that it throws on a malformed non-empty value. That IllegalArgumentException escapes from inside the callback before setContent runs. So one bad color string coming from outside crashes the view instead of just looking wrong.

I'll add a small static helper that tries Color.parseColor on the given string and, on IllegalArgumentException, parses a fallback instead. The fallbacks are the same default literals, so a malformed value and an empty one end up with the same colors. The two colors are handled separately, so a bad background does not reset a valid text color. Checking the format with a regex first would copy what parseColor accepts and could drift from it, so catching its own exception is simpler. Tests should cover a garbage string for each color, confirm the matching default is used, and confirm valid strings are unchanged.